The WeChat MP helper screen still calls its string and image helpers through opaque, meaningless names: an unclear string utility class and single-letter Picasso methods. Nobody can tell at a glance what the empty-check on the config fields does or how the icon and image get loaded. The screen should call these helpers by their real, readable names. It should behave exactly as it does today, and it should match the other activities that are being cleaned up the same way.

Right now the activity parses a Config from a Gson extra. For each of title, name, icon and image, it runs a negated `w_2.a(...)` check, and only when that passes does it set the TextView or load the ImageView. The loading goes through `NetworkHelper.getPicasso().l(...).d(...)`. The comments say each optional field is applied only when non-empty. So `w_2.a` behaves as a null-or-empty test, and `l`/`d` are the load-and-into-view calls. The names hide all of this.

I'll switch to `Strings.isNullOrEmpty` from `com.google.common.base` and to Picasso's `load(...).into(...)`. Those give the same semantics under the names readers expect. The companion activities already use the same mapping: `w_2.a` becomes `Strings.isNullOrEmpty`, and `w_2.d` becomes `Strings.nullToEmpty`. That keeps everything consistent. I'll keep each condition exactly as it is, so an empty or null field still leaves the layout default in place. I'll also leave the title check as it is, even though it appears twice. Removing the duplicate isn't part of this rename, and the second call does nothing extra anyway.

Beyond this file, the import has to change, and I still need to check that every other user of the old helper names across the project gets moved over. Otherwise the build breaks once the old names go away. A test should pin down that a config with a null or empty name, icon or image leaves the view untouched, and that a non-empty value sets the text or triggers a Picasso load into the correct view.